When the Arabic code table is read for an encoding, the resource stream is closed only if the whole read finishes normally. If opening the parser, parsing or code conversion fails part way, the exception escapes and the stream stays open. On a phone with few handles, repeated lookups that fail can use them up. The stream and its reader should be released on every path, normal or failing. The text returned for a successful read, including its trailing "#", should stay exactly as it is.

Right now the method gets the resource as `is`, wraps it in an InputStreamReader `list`, opens a TableParser on it, and loops over tokens. Token 1 ends the loop. Token 2 whose name equals `encoding` makes it read the next token's value, trim it, run it through convertCodes and append it to `s` with a "#". After the loop it calls `is.close()`. If `parser.open`, `nextToken`, `getValue` or `convertCodes` throws, that close never runs, which the code's own comment admits.

I'll wrap everything from `parser.open(list)` through the end of the do-while in a try and close in a finally. I'll close `list` rather than `is`, because closing the reader also closes the stream under it, so one call frees both. Adding a close to each failure path would be more code and would still miss unchecked exceptions from the parser. I put `parser.open` inside the try as well, so a failure there also releases the stream. The loop itself stays as it is: the switch cases, the continue behaviour, the unchecked second `nextToken`, the trim, and the trailing "#" the caller has to handle.

Edge cases: if `getResourceAsStream` returns null, the reader constructor fails before the try, and there is nothing to close, so that case stays as it is. An IOException from `close()` in the finally could hide an earlier exception. I accept that here, since the method already called close on the normal path. A test should check that a normal lookup returns the same joined, "#"-terminated string as before. With a stream that records its close, it should also check that close happens both after a normal read and when parsing or conversion throws.